Several places in the code pass bare integers where Android defines named constants: the SharedPreferences mode in SeekBarPreference, a service start-mode return value, an SDK version check and a touch action. Readers need comments or memory to decode them. Replace these magic numbers with the framework's named constants, keeping behavior unchanged.

In SeekBarPreference, optionPrefs comes from context.getSharedPreferences("option", 0). The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It simply says outright that the "option" file is private to the app. Context is already imported and used in the same method for LAYOUT_INFLATER_SERVICE, so no new import is needed. I could add a comment like the ones elsewhere, but that comment would only restate what the constant already says, and comments can drift.

The same cleanup applies elsewhere. WidgetService returns 1 with a comment saying it is START_STICKY. BubbleTouchListener checks SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB. SideBar compares the action to 4, which becomes MotionEvent.ACTION_OUTSIDE. Every constant has the same value as the literal it replaces, so there is nothing new to test. The check is that it still compiles and the affected screens behave as before. Other files probably have similar literals and still need a look.